Debug log calls across the app use throwaway tags such as "zzz", "asfasf" and "safas". Logcat output therefore can't be traced to the class that wrote it, and two adapters share a tag. Each log call should use its own class name as the tag.

In SentenceAdapter.getView I log the position and current time twice. The first call runs on every bind. The second runs only when convertView is null and a new item_sentence view is inflated. Both use the tag "zzz", and SentenceListAdapter uses that same tag, so a filter on "zzz" mixes both lists. I can't tell which adapter is inflating or how often. I'll tag both calls "SentenceAdapter" and leave the message format alone. The inflate-versus-recycle check still reads the same way, now filtered per adapter.

The same cleanup covers the other placeholder tags. SentenceListAdapter, DesktopPreviewActivity, TabTwoFragment and TestFragment each get their own class name. A shared constant would also work, but a plain literal matches how the other classes are being changed. One knock-on effect: ScreensTest reads ShadowLog.getLogsForTag("asfasf"). It has to query "TestFragment" and still expect "不存在" and "支持" at the same indexes, or the test will quietly find no logs and fail.